The comment item's generated binding class still refers to a view field called `editIcon`, but the comment item layout's view is now `profileImage`. The binding's tag-clearing and click wiring need to follow that name, so that tapping the profile image fires its click callback.

At present `CommentItemBinding9` clears the binding tag on `this.editIcon` in its constructor. In `executeBindings`, on a full rebind (dirty flag 0x100), it attaches `clickCallback4` to `this.editIcon`. The view behind that field has been renamed to `profileImage`, probably in the parent `PostDetailBinding2` and the layout as well, so the references to `editIcon` no longer match. The other binding classes changing alongside this one show the same pattern of field renames, for example `editView` becoming `iconImage` and `container` becoming `avatarLayout`.

The fix is a straight rename of the two references to `profileImage`. The tag clearing still happens, and the listener is still attached only under mask 0x100, next to the same callbacks on `imageView1`, `imageView3` and `scrollView`. I still need to confirm that the parent class declares `profileImage` and that `clickCallback4`'s handler still fits the meaning of a profile image tap. A test should check that clicking `profileImage` after a full bind reaches the handler for callback 4.